On the company's 已下载简历 list, a recruiter who has downloaded a neighbour's resume cannot see where that person lives. The row shows the job title and other fields but not the owner's house number, even though the downloaded resume is meant to identify the applicant as a resident of the community. The list should show, for each downloaded resume, the owner's house number with its property/building prefix. That lets the recruiter tell which neighbour the resume belongs to without opening it.

The recruiting test for job 96 covers the whole flow. A seeker registers and applies with a new resume. The recruiter finds it under 找人才, downloads it within the quota and sends an interview invitation. Finally the test opens CompanyDownLoadCVActivity and only waits until the download_list shows a row containing "保安|". Nothing checks that the row identifies the resume's owner. The list's adapter probably needs to render the owner's house number, which the server response may or may not already carry, so that needs a look.

In the test, I keep the MainActivity returned by Screens.registerAnother for the seeker rather than passing it straight into Screens.hub. Right after registration I read that user's MyHomeZhuyeBaseInfoResponse from SharedPreferencesControl.getmainhomeBean(). I build the expected text the same way the app presents an address: StringUtil.getProName(activity, proType) followed by getHouseNumber(). I capture it before switching back to the recruiter, because after ChatCase.switchTo the stored bean probably belongs to the recruiter and would give the wrong house. Computing it from the app's own helper means the test doesn't depend on hard-coded property names.

The assertion looks for "|" + house + "|" in the downloaded list, with the pipes matching how Screens.shows joins row fields. That way a house number that happens to be a substring of another field doesn't pass. I run it after the existing wait, so the row is known to be loaded, and on failure it prints Screens.rows(downloaded). I also extend the test's Javadoc to say that 已下载简历 lists the resume with its owner's house number.